The text pager lays out some lines wrongly. A line holding a single word gets spacing and tag width carried over from an earlier line. A word followed by a newline probably produces an extra empty line. The final line can appear twice, and the last page shows the wrong number of lines. Paging through text should show each line once, laid out correctly.

When a line ends with numSpaces at 0, meaning it holds a single word, the code records lineSpaces as its padding value and lastTagWidth as its width. Both values probably belong to a previous line. A single word has no gap to pad, so the index should be 0 and the width should be this line's own tagWidth. That branch also leaves hardBreak set, even though the line it belongs to has just been stored. A following newline then probably closes a second, empty line, so I clear hardBreak there. In the other flush path, currentLine keeps its text after the line is added, which leaves the end-of-text handling free to add the same line again. Resetting currentLine to an empty string there prevents that.

In the paging code, the short last page uses vector.size() - 2 as its count. That does not follow from the condition it sits under, which compares lineCount - firstLine with linesPerPage. Using lineCount - firstLine makes the count match the test that guards it. Tests should cover a single long word on its own line, a word directly before a newline, text that ends right after a flush in that path, and a final page shorter than linesPerPage.